The element XPath handling in OdiXmlLoader is cluttered with explicit (OdiXPath) casts wherever it reads from eltXPaths, whether peeking the first entry or fetching the parent at index 1. These casts hide intent and would mask a type mismatch. The lookups should read cleanly with no change in behaviour, so the matching and XPath-building logic is easier to follow and maintain.

Right now the loader keeps eltXPaths as a stack of element paths. In the branch that matches an incoming element against the current candidate, it peeks the first entry and casts it to OdiXPath. When it builds a new path from a step, it passes either null or the entry at index 1, again with a cast. The element-to-XPath lookup that creates a child step from modelEltQName casts peekFirst the same way. These casts suggest the collection is raw or loosely typed. If eltXPaths is declared, or is being declared, with OdiXPath as its element type, the casts add nothing, and dropping them lets the compiler check the types. I still need to confirm where the field is declared and that it carries that generic parameter, because the bare calls only compile if it does.

Behaviour has to stay exactly the same. That covers the size() < 2 check, which still picks a null parent; the explicit (OdiXPath)null cast, which I keep because it settles the overload; and the cast of getRootElt() to OdiXmlModelElt, which is a different type and stays. The other casts, such as the one to OdiXmlModel, are not part of this cleanup. Existing tests that load nested XML and check how elements resolve to XPaths should pass unchanged.